The news page list has two faults. When a refresh comes back empty, the pull-to-refresh spinner keeps spinning. When the pager tears down the page's view and builds it again, the list comes back blank, even though the data is still held. Both should show correctly.

Right now applyNewsList returns early when the list is null. Past that point, only some branches clear the refresh state. An empty page only marks the list as fully loaded, so swipe_discovery_refresh never stops spinning. I'll stop the spinner first thing in applyNewsList, guarded against a null view, so that any answer ends it: null, empty or full. That is simpler than hunting down every branch.

For the second fault, the adapter is kept on the fragment across view recreation. The else branch only calls adapter.isRefresh, so a freshly inflated rv_discovery has no adapter and shows nothing. Building a new adapter would throw away its state and listener. Instead, I'll re-attach the kept one when rv_discovery.getAdapter() differs from it.

A test should detach and re-attach the page, set it visible, and check that the new RecyclerView shows rows again. It should also check that an empty answer ends refreshing.